On the proposal detail screen, opening the uploaded-images view crashes or misbehaves when the proposal has no site visit plan. The inspection form also gets the wrong location value. A data-loading failure is swallowed silently, so the user sees nothing. The app should tell the user what happened in each case and pass the right location.

The button handler that opens UploadedImageListActivity saves preferences, then builds the intent. The comment beside it says the handler needs the site-visit list loaded with at least one entry. Nothing guards `ID`, so a null or empty array probably throws when it is indexed further down. I'll check `ID == null || ID.length == 0` after `BtnPrefsEditor.commit()` and show a long Toast, "No site visit plan for this proposal...", then return before building the intent. Placing the check after the commit keeps the "FromPage" preference write as it is now. I'm not disabling the button instead, because the list may load later and the Toast explains the situation. Tests should cover both a null array and a zero-length one.

For InspectionFormActivity, the "Location" extra currently uses `LocationName1`. It should be `LocationName`. I should confirm that `LocationName` holds the current proposal's location at that point. Finally, the empty catch in the loading block hides failures. Calling `Utils.showPopUp(ProposalDetailActivity.this)` there gives the user feedback. I still need to check what that popup says and that this code runs on the UI thread.